The terms screen no longer compiles against the shared result and web-view types. Those types have been reworked elsewhere in the project. The result wrapper no longer exposes its payload under the old name. The web-view host no longer builds page markup through the loader it used to use. The terms continuation needs to read the terms response and the acceptance result through the current accessors and render the terms text with the current page builder. Rendering, acceptance checks and error handling must behave exactly as they do today.

The continuation has two branches. The first casts the wrapper's payload to TermsResponseJson and takes termsText from it. When that text is non-empty, it configures the WebView and calls loadDataWithBaseURL with null base and history URLs. The markup comes from webViewHost.webViewLoader.buildHtml(message, false). The second branch treats only a payload equal to Boolean.TRUE as accepted. Otherwise it calls updateToolbarMargins(true) and shows the error dialog through the DialogManager. The surrounding code is moving to different names: ResultWrapper now carries its payload as value, and WebViewHost offers page building through htmlConstants.buildPage. So every read of resultWrapper.data and the old loader call breaks.

I am keeping the fix to a rename at each call site, not adding an adapter or a compatibility accessor on the wrapper. The rest of the project is moving to the new names in the same sweep, for example the unit options and the Kotlin and Rx types in other screens, so a shim here would leave this file as the odd one out. I keep buildPage's second argument as false, matching the old call. I should probably check that buildPage treats that flag the way buildHtml did. I also need to update the comment that names the builder.

The edge cases stay the same. A null response or empty text takes the non-rendering path. A null or FALSE acceptance payload shows the error dialog and leaves the screen open. Tests should pin three things down. Non-empty terms text must reach loadDataWithBaseURL as text/html in UTF-8. Empty or null text must not load the WebView. Only TRUE counts as acceptance; FALSE and null must both trigger the dialog.